Top tips on the hot channel page can still appear while the page is paused, for example after the user switches away or another screen opens on top. Tips that are already showing also stay up in that state. A tip should only show while the page is in front, and any tips showing should go away when it pauses.

Today FragmentConfigHelper keeps the shown tips in a weak map keyed by Activity, topTips. showTopTip only refuses when the activity is null or finishing, when the root has no window token, or when a tip is already shown for that activity. Nothing in it tracks whether the hot channel page is in front. A late call, such as a delayed scroll callback, can therefore pop a tip over a paused page. Any tip that is already up also lingers. I'll add a static paused flag with onPause and onResume entry points. onPause sets the flag and dismisses every tip in topTips through dismissTopTip. It iterates over a copy of the key set, because dismissTopTip probably removes entries from the map. showTopTip then bails out early while paused.

I could instead check activity state per call, but a single flag matches how the helper already keeps enabled and channelPosition statically. The page's fragment still needs to call onPause and onResume from its own lifecycle, and I need to find where that fragment lives. A test should pin down that showTopTip returns false after onPause, works again after onResume, and that onPause leaves no tip showing.